The in-app review helper calls the Play review API through unclear single-letter classes and methods (c_2, d_2.a, manager.a) rather than the published Play Core review library. That makes it unreadable and likely to break whenever the dependency changes. It should use the public review API while keeping the current behaviour.

Today PlayReview gets a manager from d_2.a(_activity), requests a Task<b_2> via manager.a(), and on success passes the result to manager.a(_activity, reviewInfo) to launch the flow. Only that final step reports status 0 to native code. The names give no hint of what each call does, and the two overloads of a() are easy to confuse. They are also tied to one exact shape of the library. The clean fix is to import ReviewManagerFactory, ReviewManager and ReviewInfo from the Play Core review package. Then I can call create, requestReviewFlow and launchReviewFlow by their real names. Wrapping the odd classes in my own helpers would only hide the problem.

I keep the control flow unchanged. The manager is still built from the stored _activity, which still requires init first. Only the success branch launches the flow, and its completion still reports status 0 regardless of outcome. The build setup probably needs the Play Core review dependency declared, which still needs a look. A test should confirm the success path reaches onPlayReviewStatus(0).